The shared logging helper in the base package is called Logger2, a name that says nothing about what it is or does. Give it a clear, descriptive name and move every caller over, so logs still reach the same place and keep the same content.

In the paywall code, updatePriceCoroutine6 calls Logger2.logDebug with the "paywallState"/"updatePrice" pair for each product it finds. It also calls Logger2.logException with the error message and the scope when an exception is thrown. The same helper is used all over the app: drawing thumbnails, screen-size and cache utilities, server error mapping, lesson loading and photo improving. The only problem is the name. The plan is a pure rename, so nothing about when or what gets logged changes.

I could keep Logger2 as a deprecated alias or typealias next to the new name. That would leave two names for one thing, so I'd rather rename the object in the base package and update every import and call site in one pass. That includes logDebug, logWarning and logException. The messages and tags stay exactly as they are, including the scope that appears in the exception text here. The test that checks errors reach the cache Log.txt file must follow the rename. It should still find " E/", the message and the exception text. Other call sites beyond these still need a look so none are left behind.